The zodiac pairing screen still leans on an older set of one-off helpers for click handling, the login check, screen sizes, colour parsing and the route call. It also uses the old field names of the shared title bar. The sibling pairing screens are being moved onto the common base utilities and the renamed toolbar fields, so this screen should follow. It should behave as before: the transparent title bar with white text, taps that ignore rapid repeats, the same popup layout and drop-in animation, and logged-out users kept away from the result page.

Right now the activity wires its three buttons, the popup close icon and each zodiac item through ViewClickUtil.click. It guards the start button with LoginGuard.isLoggedOut(LoginGuard.currentUser(this)) and shows items with ViewClickUtil.setVisible. It sizes and positions everything with the app.binding screenHeight()/screenWidth() functions and parses the transparent colour with a String.parseColor extension. In onStart it styles the title through titleLayout, backIv and titleTv, calls BarUtils.setLightMode, and records the page with AppDataManager.openRoute.

The problem is drift. The shared title include now exposes toolbar, toolbarBack and toolbarTitle, and the other pairing activities are moving to the common helpers at the same time. Those helpers are the clickNoRepeat and visible extensions, redirectIfNotLoggedIn from the base utils, and AppDataManager.inquire. So the old names here will no longer line up, and this screen should use the same vocabulary as XingZuoActivity and NamePeiDuiActivity.

I'll swap each call for its shared counterpart rather than keep thin wrappers around the old helpers. A wrapper layer would just preserve a second API that nothing else uses.

For clicks I'll use the clickNoRepeat extension on each view. The early return in the start handler then has to use the label return@clickNoRepeat.

The login check becomes redirectIfNotLoggedIn(). Going by its name, it probably sends the user to the login page as well as returning true. The comment above the check still holds: a logged-out user gets neither the result screen nor the toast.

Screen metrics move to ScreenUtils.getScreenHeight/getScreenWidth from utilcode. Those return ints, so the existing expressions that divide by 2.0f and add dp(...) keep producing floats for the translationY animators. The margin math still calls toInt() as before.

In onStart, the transparent colour goes through Color.parseColor and the light-mode call becomes BarUtils.setStatusBarLightMode(..., false). That keeps the white back icon and title text on the transparent bar, which is the same pattern the XingZuo screen now uses.

Some edge cases need care because the numbers must not shift. The four row groups settle at +226, +113, 0 and -113 dp from mid-screen. The title and close icon sit at ∓244 dp. Only the source of the screen height changes, so ScreenUtils has to report the same height the old helper did; that deserves a look on devices with a navigation bar or a notch.

The popup is still full screen, outside-touchable and focusable, and it is still rebuilt on every tap. The index mapping in initZodiacViews is untouched, so the reversed ordering that AnimalResultActivity depends on stays the same. On the result side, the view model entry points are being renamed too (getAnimal, shengXiaoLiveData), so animalVM needs to match. Any other users of the removed app.binding helpers still need checking before those helpers can go.

Tests should cover several things. Tapping start while logged out never launches AnimalResultActivity. Double taps on start, the picker buttons and the zodiac items fire only once. Choosing an item for the man or woman stores the reversed index. The settled translationY values equal half the screen height plus the listed dp offsets. After the screen returns to the foreground, the toolbar is still transparent with the white back icon.